The barcode reader shows the live camera preview and the capture frame, but it never actually reads a code. Pointing the camera at a barcode does nothing, so the reader cannot hand a value back to the screen that opened it, such as a form's text field. It should decode codes of the configured formats from the camera, but only when they sit inside the on-screen capture frame. It should take the first code it reads, keep it in the reading history for the calling screen, and return it to the caller. Without this, the reader feature is unusable.

Today `BarcodeReaderScreenStateless` builds a `Preview`, calls `cameraProvider.unbindAll()`, and binds only that preview to the lifecycle on the back camera. The resulting `Camera` is kept so the light button can drive the torch. No use case looks at the frames, so nothing is ever decoded. The screen also takes a `sensorOrientation` parameter that it only passes down. The code does nothing with it that I can see. What the decoder actually needs from the caller is which barcode formats to look for, so I'll replace that parameter with `barcodeFormats` on both the public and the stateless composable. The fragment's call site probably has to change to match, and I still need to check what it passes.

I'll add an `ImageAnalysis` use case next to the preview in the same `bindToLifecycle` call. That way the existing `unbindAll` still clears both when the block re-runs. It uses `STRATEGY_KEEP_ONLY_LATEST`, because a decoder that falls behind should skip stale frames rather than queue them. It targets `screenSize` so frames roughly match the preview. The frame work goes into a separate analyzer class. It runs an ML Kit `BarcodeScanner` on each frame and filters the results to the ones whose bounding box lies inside a scan rectangle. That rectangle comes from `overrayLayoutData`: the start and top offsets plus the content width as a square side, converted to pixels with the current density. The analyzer has to account for `rotationDegrees`, swapping width and height for 90/270 rotations, before it scales a box from frame coordinates to preview coordinates. It scales by width and height alone, on the assumption that the preview fills the frame. It closes the `ImageProxy` in the complete listener so the next frame can arrive.

Another route would be to accept any code anywhere in the frame, which is simpler. But then the capture frame the user aims with would mean nothing, and a neighbouring code could be picked up by mistake. I also keep the stateless composable free of the view model. It receives `createScannerOptions` and `onBarcodeRead` as plain functions, and the stateful wrapper binds them to `viewModel::createBarcodeScannerOptions` and `viewModel::onBarcodeRead`. That keeps the `@Preview` working with a lambda that just builds `BarcodeScannerOptions` from the format mask and a no-op reader callback.

On a hit, I take the first non-null `rawValue` and ignore an empty string, so a box with no payload doesn't end the scan. Before calling `onBarcodeRead`, I call `imageAnalysis.clearAnalyzer()`. Otherwise later frames would deliver the same code again while the screen is still closing, and the history would get duplicate saves.

Elsewhere, the view model gains the history repository, a `historyKey`, and a `readBarcode` state flow. `onBarcodeRead` saves the code under the key in `viewModelScope` and only then publishes it. This ordering means the caller never receives a value that isn't in the history yet. The fragment sets the key from the calling activity's class name and collects `readBarcode`, filtering out nulls, into `onFinish`. The history fragment needs the same key through a `newInstance` argument so it reloads the right list instead of the empty key.

For tests, a Robolectric camera gives no frames. The end-to-end test should therefore grant the camera permission, add a back camera, open the reader from the sample form's field, and hand decoded text straight to the view model the way the analyzer would. It then checks three things: the field is filled, the history holds the code, and tapping its row returns it again. The analyzer's box mapping is worth a separate check. A box inside the rect on a rotated frame should pass, and one straddling its edge should be dropped.